Several Robolectric test classes each carry their own copy of the same steps. One writes a solid-colour JPEG where the camera intent said to save it. Another hands a finished child activity's result back to the activity that started it. Some also keep a fake gallery provider. This duplication makes the tests longer and lets the copies drift apart. We want one shared way to do these steps in the common test base, used by every image-picking test.

In PromoteTest, the camera flow builds a 90×60 ARGB bitmap and fills it with 0xFF3366CC. It compresses the bitmap to JPEG at quality 90 into the file named by EXTRA_OUTPUT. After the crop screen, it calls receiveResult by hand with the crop activity's intent, result code and result intent. EditorTest does the same with an 80×80 image. ShopDecorationTest has a private writeJpeg and its own Album provider. AddProductBase registers a Gallery provider under "media". These are the same few steps written three or four times.

I am putting the helpers in AppTestBase, since every one of these tests already extends it. One helper writes the photo and takes the file, width, height and colour, so each test keeps its own size and colour. A second helper delivers a child's result to its parent. A third registers the gallery provider and returns an album content URI, and the provider moves into the base class as well. The photo helper should create the parent directory first, because the camera target folder may not exist yet.

In PromoteTest, the FileOutputStream import is no longer needed once the inline writing goes. Its existing assertion that the cropped file matches the wx icon background still checks the whole flow, so the refactor should leave that assertion passing with no changes.